The date and time picker code in the add-profile screen is hard to read. The calendar local is called `c`, and the picker callbacks name their first argument `p0`. I want descriptive names so the code explains itself when someone next touches the date and time handling. Behaviour should not change.

In `showDatePicker`, the code reads year, month and day from a `Calendar` held in a one-letter local `c`, then opens a `DatePickerDialog` on today's date. The `onDateSet` and `onTimeSet` overrides take their picker argument as `p0`, which says nothing about what it is. I plan to rename `c` to `calendar` and both `p0` parameters to `view`. `view` is the conventional name for the picker widget passed to these listener callbacks. None of these names is read anywhere else in the bodies: `p0` is unused and `c` is local. So the renames are purely cosmetic.

I considered a few alternatives. I could drop the unused parameter name with an underscore, but that would hide what the argument is. Kotlin may also warn about renaming parameters of an override, since the interface may declare different names. `view` is a reasonable match, but the exact declared names still need a look. I am deliberately leaving the month offset and the unpadded minute display alone, because this is a naming cleanup. No test is needed beyond the existing build and the current date and time display output.